In the protocol list of the models selection screen, rows do not identify their protocol clearly enough for a user to tell entries apart. Each row should show its protocol named by device type and code, for example "1-2451", so the user knows which protocol they are picking.

The test opens ModelsSelectionActivity, waits until the rv_protocol RecyclerView holds 2 rows, and clicks the first row. That yields RESULT_OK and a ProtocolInfo.RecordsBean in the result intent. Nothing checks what a row displays. The wanted label joins the record's device type and code with a hyphen. That logic probably belongs in the adapter's bind step, which sets the protocol_name TextView, rather than being built in the activity. I still need to look at the RecordsBean fields and the row layout to confirm protocol_name exists, and add it if it does not. Nulls in either field need deciding before binding.

For the test, I extend this existing flow rather than writing a new one. Before the click, I read the protocol_name text of the view holder at position 0 and assert it equals "1-2451". That ties the label to the fixture data the test already serves. It also checks that the visible label belongs to the same row whose click returns the chosen record.